The firefly net samples the wrong block column when the player stands at negative coordinates. Right now a position like x = -3.7 is treated as column -3 rather than -4, so the biome lookup can hit a neighbouring column and catch the wrong creatures near biome edges. Every axis should map to the block the player is actually in, whatever the sign.

In func_77659_a, the code builds x, y and z from the entity's interpolated position. With f fixed at 1, that is the current coordinate, and y also adds 1.62 and subtracts field_70129_M. Each value then goes through a plain (int) cast. That cast truncates toward zero, so any negative fractional coordinate lands one block too far toward the origin. The existing comment already notes this off-by-one for negative x, and y and z are converted the same way, so all three need fixing.

I'll wrap each expression in Math.floor before the int cast so each value rounds down to the containing block, and I'll update both comments to say "rounded down", with -3.7 giving -4. Rounding gives no advantage. I'm leaving the damage call on itemstack and the later biome branches alone. Positive coordinates and whole-number negatives give the same result as before. A test should pin down that -3.7 maps to -4, that 3.7 still maps to 3, that -4.0 stays -4, and that a negative fractional y after the 1.62 offset also rounds down.